On the new-stock subscription screen, tapping the subscribe button for an ECM / international offering only does something when the US-stock subscription risk warning is shown first. When that warning does not apply, the tap appears to do nothing: no apply or modify request is sent and no trade-password prompt appears, so the user cannot subscribe. The subscription should go through in both cases. When the warning is skipped, it should behave exactly as after confirming the warning: submit a new application, or modify the existing one, with the same trade-password handling.

Today the ECM submission logic lives entirely inside the onConfirm callback of the risk dialog shown with the usStock_subs_risk_tip title. That callback checks SingleManager.getUserInfo().isTradePassword(). If the user already has a trade password, it calls internationalSubView.submitModify with ecmRecordInfo.getApplyId() when ipoInfo.getApplied() is true, or submitApply with ecmInfo.getEcmId() otherwise, passing ecmInfo.getDefineName() both times. If there is no trade password, it opens TradeAuthUtil.showSetTradePasswordDialogWithId and repeats the same branch in onSuccess. The other callbacks hand off to TradeAuthDefaults, return true for shouldShowError, and leave onFailed empty.

The problem is the branch around that dialog. Its if block has no else, so when its condition is false the handler falls through. Nothing gets submitted and nothing tells the user why. The submit path is reachable only through the risk confirmation, which is why the button seems dead whenever the warning is not required.

The fix is to make the same submission happen when the dialog is skipped. I could paste the whole block into a new else branch, but then the trade-password check and the anonymous TradeAuthCallback would exist twice, and the apply-or-modify choice would appear four times. Instead I'll move that logic into a private method on the activity, submitEcmOrder. The dialog's onConfirm will call it, and a new else branch will call it directly. Both paths then share one copy of the apply/modify and password behaviour, and any later fix to it covers both. Inside the anonymous callback, the `this` passed to TradeAuthDefaults still refers to the callback instance, as it does today, so moving the code into a method does not change what those helpers receive.

The new branch needs a guard: it should run only when ecmInfo is non-null, because the method dereferences ecmInfo for getEcmId and getDefineName. It also reads ipoInfo.getApplied() and, on the modify path, ecmRecordInfo.getApplyId(). The existing dialog path makes the same assumptions about those two, so I'm not adding new checks for them. Still, whether ecmRecordInfo is always populated when ipoInfo reports applied probably needs a look, since the direct path may now reach it in states the dialog path rarely did. The onFailed callback stays empty, as it is now.

Nothing else in the activity should need to change. onReadyChanged still controls whether subscribeNowTv is enabled, and the non-ECM branches further down stay as they are. The cancel listener on the risk dialog stays a no-op.

For tests, I want to check four things. When the risk warning is not required and ecmInfo is present, tapping subscribe calls submitApply for a fresh subscription, or submitModify with the existing apply id when ipoInfo reports applied. When the user has no trade password, the set-password dialog appears, and a successful result leads to the same apply-or-modify call. When the warning is required, nothing is submitted until the user confirms, and cancelling submits nothing. With ecmInfo null and no warning, the tap stays a no-op and does not crash.